Radar screens reach their radar maps through several unrelated entry points: a background applier with "legacy" and "modern" variants in a package with an unclear name, a module registry, and a radar helper singleton. Each has its own method name. The bitmap-loading callback and the datasource item-click callback are also being renamed project-wide. This shared callback class must keep working after that consolidation. The legacy and current radar must each still show the chosen city, or the current city as a fallback. Loaded images and item clicks must behave exactly as before.

MultiCallback is one class that serves several interfaces. The kind field picks a branch only in onChanged, and every other method casts target to its own type whatever kind is. In the radar branch, a condition above chooses between BackgroundApplier.legacy and BackgroundApplier.modern. Each path calls apply on the binding's radarLayout with entry.cityData.cityId. When entry is null, it looks up the current city through AppPreferences.getCurrentCityId and CityManager.getCity instead. If that lookup is also null, nothing happens. applyBitmap casts target to AppCompatImageView, and a null bitmap leaves the current image alone. onItemClick casts target to DatasourceHourlyDetailFragment and clicks its wbLayout.

What needs to change is the plumbing around this logic, not the logic itself. Radar access is being gathered into a single config-level holder that exposes a legacy radar and a current radar, each with a showCity method. The image loader callback is moving to an image package, and its method becomes onBitmapLoaded. The ItemClickListener method on ActivitySwitchDatasourceDetailBase is now onItemClick2. Until this class follows all three, it won't compile.

I'm keeping the legacy/current split as two separate providers rather than folding it into one call with a flag. The branch condition already exists here, and moving it into the provider would change which code decides. The mapping is direct: BackgroundApplier.legacy becomes legacyRadar and BackgroundApplier.modern becomes radar. I also considered a thin adapter that keeps the old interface names alive, but it would leave two names for the same thing, so I'm rejecting it. The per-method casts stay as they are, since the class comment documents that behaviour.

The edge cases to keep intact are the null-entry fallback, the silent no-op when the current city is also missing, and the null-bitmap no-op. The id argument stays cityData.cityId in all four radar calls. This matters because in another observer the same consolidation also switches from a city key to a city id, and I don't want a similar argument change slipping in here. The sibling classes follow the same pattern. ActivityStateObserver moves to the windy radar provider. WeatherBackgroundObserver moves to the current radar provider. TaskDispatcher renames its click method. LocationStateObserver renames its bitmap method. Any other ItemClickListener or image callback implementers in the project still need a look.

A test should check several things. For each branch of the radar condition, the right provider should receive the binding's radarLayout and the expected city id. A null entry should fall back to the current city. A null current city should cause no call at all. onItemClick2 should trigger wbLayout's click. onBitmapLoaded with null should leave the image view's drawable unchanged.